Robolectric UI tests that open bottom-sheet dialogs each locate and wait for them in their own way: inline waits plus repeated lookups, or private per-test helpers. This duplication makes the tests inconsistent and brittle. Dialog lookup should be uniform across the suite, waiting until the dialog's view actually exists.

In SessionsTest, clicking a non-current session row leads to a `waitFor` that polls `ProfileTestSupport.dialog(page, "ConfirmRemoveSessionBD")?.view != null`. It then runs the same lookup a second time, with a `!!`, to press `secondaryButton`. AccountDetailsTest and SupportTest repeat this pattern. LibraryTest and SettingsTest each carry a private `dialog`/`dialogView` helper instead. I want every test to use one shared helper on `ContentTestSupport`: `waitForDialog`, which takes a fragment-manager supplier and a tag, waits for the dialog's view, and returns the dialog.

The manager is passed as a lambda (`{ page.childFragmentManager }`) so that it is read again on every poll rather than captured once. The helper returns the fragment, so a single call replaces both the wait and the second lookup. Afterwards SessionsTest probably no longer needs `ProfileTestSupport`, and that import still needs a check. The test itself stays the same: after the confirm click, the list goes down to one item and the current session is the one kept.